The camera-prompt answer is the one consent flag the consent repository cannot read. The thermometer and trial screens each read it straight from the FlagSettings store themselves. All consent flags, camera included, should be readable from the consent repository alone, so every screen reads them the same way.

SensorConsentRepository already wraps the other consent reads. For example, isDataUsageAvailable transforms dataStore.read() through SettingsFieldFunction.getFlagC. It also has a setter built on BooleanFieldSetter. The camera answer is missing. Because of that, ThermometerRepository.fetchScan reaches into consentRepository.dataStore and applies getFlagE itself under @SuppressWarnings("unchecked"). TrialRepository.fetchResult repeats the same getFlagE transform on its own store. That spreads the knowledge of which field holds the camera answer across classes. The comments call this field fourthFlag, and that name does not obviously match getFlagE.

I will add a camera-prompt reader next to isDataUsageAvailable, built the same way with the direct executor. A read failure then still propagates through the returned future as before. ThermometerRepository and TrialRepository can then delegate to it. I will also move TrialRepository's other reads, its setter, and SettingsSource.loadHistory onto the repository, which lets them drop the Futures and MoreExecutors imports. A test should check that the new read and both callers return the value stored in the getFlagE field, and that they do not return the getFlagC value.